The centre range check compares a distance that is first rounded to whole kilometres, so every distance is effectively a multiple of 1000 m. A user 1.4 km from a centre with range 1500 m is treated as 1000 m, and one 0.4 km away as 0 m. The range decision should use the true distance, while the displayed distance stays rounded.

Right now the background task computes distanceVal in kilometres, formats it with "%.0f" into the distance field, and returns null. The post-execute step then parses that rounded string back into distanceValue and multiplies by 1000 to get mDistance. It compares mDistance with strRange, read as metres, and a centre counts as in range only when mDistance is strictly below strRange. Because the distance is rounded before it is scaled, every distance snaps to a whole 1000 m. So for range "1500", 1.4 km passes as 1000 m, while 1.6 km fails as 2000 m, and anything under 0.5 km reads as 0 m.

I keep the rounded distance string for the DISTANCE value and the message, since the whole-kilometre display is intended. I have doInBackground return String.valueOf(distanceVal) and base mDistance on Double.parseDouble(result) * 1000. This is cleaner than adding a second field. I also update the comments to match. A test should cover a distance just under and just over a non-multiple-of-1000 range, such as 1400 m and 1600 m against "1500", and check that the displayed value is still rounded.